The list view misbehaves when objects are added or changed while it is open. A new object that is not yet in the list often gets no row of its own. Instead, the last shown row takes its status. Re-adding an object that is already listed makes the image data drift out of line with the rows. Row menus can act on the wrong object, and some failures are silently swallowed or leave the busy cursor showing. The list should stay consistent: one row per object, status updates in place, menus on the selected row, and the cursor restored.

In addObject, the loop over allPropertyVector looks for a row whose properties match the incoming object. If none matches, the loop runs to the end, but dispProp can still hold the last row it compared. So the "new object" branch never runs. The new object's status is written onto that last row, and no row is appended. When a real match is found, the existing branch inserts a null into imageArray at that index. This adds an extra entry every time, so imageArray grows past the row count. The new-object branch also never appends to objectTypes, even though the menu code reads objectTypes.elementAt(row) as if it runs parallel to the rows.

My fix follows the loop's own end condition. If index equals allPropertyVector.size(), nothing matched, so dispProp is cleared and the new-object path runs. That path now appends the type to objectTypes as well. For an existing row, I stop inserting into imageArray. Instead I call updateOneObject(index, prop, false), but only when that row actually has image data. A row added earlier through addObject gets a null image entry and has nothing to refresh. Skipping the null case keeps updateOneObject from working on a row with no cells. The status-update method has the same loop shape and the same risk. When nothing matches, it goes on to use an index one past the end, so it should simply return there.

Two smaller problems are in the same file. In the single-selection branch, selectedProp always comes from element 0, whatever row is selected. It should come from selectedRow, which I take from tempRowIndex[0]. In the stream-reading method, the catch block drops the exception and leaves bais unreset. It should reset bais if it exists and print the stack trace. For "List Events", "List Alerts" and the request path that can fail, the cursor is only restored on the happy path. Each of these exits also needs NmsClientUtil.normalCursor(this).

A test should load a page of two rows and add a third, unseen object. It should then check that there are three rows, the new one is last, the second row keeps its original status, and imageArray has three entries. It should then re-add an object that is already shown and one that was added earlier. Both row and image counts must stay at three, and the first row must show the new status.